The create-pathway screen still calls the title text-change helper and the description text-content check in their old forms, which no longer match the shared utilities it relies on. The screen should use the current utility API so it builds and validates the title and description as before.

Right now the fragment registers the title watcher by passing mAddTitleEditTextView into a free-standing addAfterTextChangedListener call. On every change, that watcher calls updateNextButtonState(isDescriptionInvalid). The description check runs only when OrganizationUtil.isPathwayTagsMandatory(organization) is true. It reads mAddDescriptionEditTextView.html and asks PresentationUtility.hasTextContent whether it holds real text. Both helpers have probably moved to new shapes: the listener is now called as an extension on the EditText, and the text check is now PresentationUtility.hasText. I still need to confirm both signatures in the utility code. The neighbouring pathway screens are being aligned with renamed helpers in the same pass, so this file has to follow.

I am keeping the behaviour identical and changing only how the helpers are called. I am not adding local wrappers, because they would keep two names for the same thing. The existing flag handling inside the description branch stays untouched. A test should check two things. The Next button should still react to typing in the title. When tags are mandatory, an empty or markup-only description should still produce mDescriptionText as the error text.